After the downloads container is fetched, starting the download depends on the fetch actions inside the quality sheet's start action. If that action holds no fetch action, no download starts. If it holds several, the download starts several times. It should start exactly once, from the container just fetched, in the quality the download settings hold.

Today, when the fetch result is a DownloadsContainerWidget2, the view model reads the selected quality and returns early if there is none. It then takes qualitySelectionSheet.startDownloadAction, filters its actionList for FetchWidgetAction, and calls onStartDownloadClicked once per match, passing that action's url. So the number of starts depends on how the backend builds the action list: zero matches means nothing happens, and several matches mean repeated starts. Each start also targets the action's url instead of the container we already have.

I'll call onStartDownloadClicked once with DownloadInitiate(quality, false, startDownloadAction) and widgetUrl, which is probably the url this container was fetched from. I still need to check that widgetUrl is the right url to hand over. The early return when no quality is held stays as it is. The FetchWidgetAction import becomes unused and goes, and the comment should say the download starts from this container. A test should check three things: exactly one start with the container's url, whatever the start action's list holds; no start when no quality is selected; and error widgets still going to showReconError.